Every test base that starts a fresh app separately has to remember to clear FileProvider's cached file roots. Otherwise later tests resolve file URIs against the first app's directories. Starting a fresh app process in tests should reset this state on its own, so no base class has to repeat or forget it.

PortalTestBase.startPortal currently calls AppDriver.newProcess. It then uses reflection to clear FileProvider's static sCache map, because FileProvider keeps the first app's file roots while each test has its own app and files. DiskTestBase repeats the same reflection block in its own reset code. The need belongs with starting a fresh process, not with any one test base. AppDriver.newProcess already resets other static state, such as RongIMClient's storeObservers and the user and group info providers. I could leave each base to do the clearing itself, but then any new base that skips it inherits stale roots, and the same code stays duplicated.

So I will move the sCache clearing into newProcess and drop it from both bases, together with their now-unused FileProvider imports and DiskTestBase's Map import. AppDriver needs those imports added. In PortalTestBase, newProcess already runs before RuntimeEnvironment.getApplication, whereas the old clearing ran after it, so the order there stays sound. I still need to check that DiskTestBase calls newProcess somewhere on its path. A test should pin down that a FileProvider URI made in a second test resolves under that test's own app files directory.